Adding a calendar event crashes the caller whenever the duplicate check against the calendar fails, for example when the calendar provider query throws. The add method should instead report failure with its boolean result, so callers can handle a failed insert without an uncaught exception.

Before inserting, the method calls hasEvents with a selection on six columns: dtstart, dtend, title, description, eventLocation and eventTimezone. If an event that matches all six already exists, it returns true so that repeated calls add no duplicates. That call sits outside any error handling, so anything hasEvents throws (probably a provider or permission problem when it queries the calendar) escapes the method. That makes no sense for a method that already signals its outcome as a boolean.

I'll wrap only the hasEvents check in a try/catch. On an exception it prints the stack trace and returns false. When the check succeeds and finds a match, the method still returns true, and when it finds none it still goes on to the insert. I'm not changing the insert itself. Whether that path needs the same guard is a separate question I still need to check. A test should make hasEvents throw and assert that the method returns false without propagating, and should confirm that an existing identical event still yields true.